Other parts of the app have been reorganized, and the settings screen no longer builds against them. DatabaseUtils now lives in the database package, and ErrorLogUtils hands out the full error log through a function call rather than a property. The settings screen needs to build again, and its backup, restore and "show error log" features must keep working as before.

SettingsActivity still imports DatabaseUtils from the utils package. The error-log button builds ErrorLogDialogFragment from the property errorLogUtils.allErrorLog. The backup and restore triggers are private nested event classes, StartBackupEvent and StartRestoreEvent, which it sends through RxBus. Since DatabaseUtils has moved, I change the import to the database package. I could leave a forwarding alias in the old package instead, but then there would be two paths to the same helper. ErrorLogUtils now offers the log through a getAllErrorLog() function. I could add a property in ErrorLogUtils to keep the old call site, but it is simpler to call the function directly.

I also drop private from the two event classes so code outside SettingsActivity can name them. That is probably needed for whatever posts or matches these events on the bus, and I still need to check who relies on that. The handling logic stays the same. A test should check that pressing showErrorLogButton opens the dialog with the complete log, including when the log is empty. It should also check that a StartBackupEvent and a StartRestoreEvent posted on RxBus still reach their subscribers and start backup and restore.